The media info panel's code, and the UI helpers that share its building blocks, lean on small helper classes with names that say nothing: a focus listener, a click action, the panel's visibility holder, the panel and button content, the stream metadata object and a shared default lambda. To find out what one of them does, a reader has to open it. I want each of these helpers to have a name that states its role, with every place that uses it updated to match. The panel must behave exactly as it does now: same focus handling, clicks, show and hide animation, and labels.

Right now the media info content is a composable lambda that builds its pieces from helpers with unclear names. The focus callback is cached through `composer.K()` and `composer.f0` as a `g4.d_2` wrapping the `e0_2` captured in `second`. The headline row passes a `D3.l_2(6)`. The click handler is remembered as an `m4.m_2` keyed on `onClick`. The visibility block casts `first` to `s4.f` and reads `state.b.getValue()` so that recomposition follows it. The animated content is an `o4.c_2`. The button slot uses `u4.b_2.a`, and the labels read fields such as `info.a` and `info.g` from an `x4.e_2`. The comments beside these calls already explain the intent, which only shows that the names themselves carry none of it.

The cause is simply naming. Nothing is broken at runtime, but every reader has to open each helper to learn that `g4.d_2` stores whether a row is focused, or that `s4.f` holds the panel's visibility. I want to rename each one after its role: a focused-state updater, a click action, a panel-visibility holder, empty panel content, empty button content, stream metadata, and a default lambda. Each call site then reads as what it does.

I could instead replace these helpers with inline lambdas at their call sites. I'm choosing not to. The surrounding code depends on the composer caching these exact objects, and it passes fixed change and default bitmasks such as 438, 0 and 126960, and 7679. A rename keeps every constructor argument, every kind integer (4, 6, 1) and every bitmask as it is, so remembering and skipping behave the same. Restructuring the calls would mean recomputing those masks, with real risk and no gain.

The main risk is a reference I miss, because these helpers are shared. `D3.l_2` is also used in `UiHelpersKt`, for the saved-state initializer with kind 7, and in `PlayerContentLambda`. `u4.b_2.b` is used there too. The h4 helpers in `UiHelpersKt` (focus-on-start effect, current-group body, restart lambda, scroll effect, focus exit, group list items) get the same treatment at the same time. The static members `a` and `b` on the button-content holder keep their names, and so does the `b` field read on the visibility state, so only the type names change. I still need to check any other files that use these classes, including imports and casts, so nothing points at a name that no longer exists.

The label code casts `second` once to the metadata type and reuses it for the audio section. That stays the same apart from the type name. The cast in the visibility block likewise keeps its shape. A wrong cast would show up only at runtime as a ClassCastException, so I need to make sure the new names point at the same classes and are not look-alikes.

Testing should show that nothing changes in behaviour. The project has to build, and a search should find no remaining references to the old names. Focusing a row should still update its focused state. Clicking should still run the remembered action. Toggling visibility should still run the enter and exit transitions. The info labels should still show the codec and decoder values. A UI test that focuses a row and toggles the panel would catch a mix-up in the cached callbacks.